The splash screen's posted callbacks (the timeout that moves on to the main screen when no ad arrives in time, the minimum-time callback that completes loading, and the progress stepping) are Java classes in other packages. They cannot cleanly reach the fragment's internal methods or its private progress counter. The progress card layout's views are also getting new, generic IDs, so the fragment has to follow them. The wanted result is a splash that builds again and behaves as before: the icons rise and drop in turn, the bar fills, the title hides at completion, and the timeout still navigates.

Today SplashFragment keeps progress as a private var and exposes navigateNext, finishWhenReady, scheduleProgressStep and completeLoading as internal. Internal is fine for Kotlin callers in the same module, but the JVM name of an internal member is mangled. Java code has no tidy way to call it. The callbacks the fragment posts are Java runnables that pick their action by a kind number: kind 10 calls navigateNext(true) on timeout, and kind 4 calls completeLoading. They live outside the fragment's package, so they need the plain names to be public.

Progress has a similar problem. ProgressStepRunnable is built with the fragment and kind 11. It probably reads and bumps the counter directly, and so do other Java callers. A private Kotlin property gives them nothing to use. Marking it @JvmField and dropping private exposes a real field named progress, with no getter or setter in the way. That matches how a Java runnable would naturally write `fragment.progress`.

I could keep the functions internal and add @JvmName to each, or rewrite the runnables in Kotlin. Both spread the fix across more places than needed. The runnables already take an Object target and cast it to SplashFragment, so public members are the smallest step that lets them compile. Visibility is the only thing that moves; apart from the renamed binding views in completeLoading, the bodies stay as they are.

The second need is the binding. ProgressCardBinding's IDs are moving away from feature-specific names. keyboardIV, wallpaperIV, snsIV and moreIV become coverImage, closeImage, actionImage and badgeImage. loadingPB becomes progressBar, and progressTV becomes titleText. The layout change is probably among the other edited files, and I should confirm the generated binding really carries these names. The animation logic is untouched: eight slide animators, each icon rising then falling with start delays of 0, 333, 666, 999 and 1332 ms, played together under AnimatorEndListener. Only the targets change, and they keep the same order, so the wave runs left to right as before.

There are edge cases to keep in mind. finishWhenReady still removes timeoutRunnable before anything else, so the timeout and the normal finish cannot both navigate. completeLoading still sets progress to 100, fills the bar, hides the title and clears listeners before ending the animator set, so AnimatorEndListener is not notified. Since the runnables now reach these methods directly, I should check that every posted callback is removed when the fragment goes away. navigateNext calls requireActivity, and that would throw once the fragment is detached. Other Kotlin callers of the old internal members keep working, because widening visibility breaks nothing.

A test should pin down the following. A runnable of kind 10 leads to navigateNext(true). A runnable of kind 4 leaves progress at 100, the progress bar at 100 and the title view gone. Scheduling a progress step twice leaves only one pending. The slide animators target the renamed views with the same delays. Finishing before the timeout should also never produce a second navigation.